The passenger list in the payment screen's adapter no longer fits the way its view holder exposes its view binding. The bind code reaches the binding through a getter call, while the holder, like the holders in other adapters such as the wallet list, probably exposes the binding as a plain field. The adapter should reach the binding the same way, so the module builds and the code reads consistently. What the screen shows must not change: passenger titles, infant gender, formatted date, name, ID number and the click behaviour all stay exactly as they are.

Today the bind method fills each passenger row through `holder.getBinding()`. It sets the title to "Penumpang Wanita", "Penumpang Pria" or "Penumpang Bayi", adding the passenger id when more than one passenger of that group exists. For the infant branch it shows `contentGender` and sets `tvGender` to "Laki-Laki" or "Perempuan". It also sets the formatted date in `tvDate`, the name in `tvName` and the card id in `tvNoId`, then attaches `ItemClickListener2` to the item view. Elsewhere, `WalletAdapter2` already reads `holder.binding` directly. The holder here probably carries the binding as a public field too, so the getter call is either gone or out of step with the rest of the code.

The fix is purely mechanical. I'll swap every `holder.getBinding()` for `holder.binding` and leave the casts and setter calls alone. I could add a getter back to the holder instead, but that would keep two ways of reaching the same object. Field access matches how the neighbouring adapters already work. I still need to check that the holder class really declares `binding` with visibility this adapter can reach, and that the field names used here (`title`, `contentGender`, `tvGender`, `tvDate`, `tvName`, `tvNoId`) still exist on that binding type. Other files are renaming binding members at the same time, so this layout may have been touched as well.

The logic stays as it is. The catch-all branch still checks `infantArray`, which per the comment counts only entries equal to "i", against every gender other than "F" and "M". The click listener still captures `position` at bind time. Both are separate concerns that I won't fold into this refactor, so this pass stays behaviour-neutral.

A test should bind rows for female, male and other-gender passengers, both single and multiple. It should check the title text with and without the id, the visibility of `contentGender`, the `tvGender` text for "M" against null or other values, and that the name and card id land in `tvName` and `tvNoId`. At minimum, the module has to compile with the holder's field access.